Sorting on the helpline screen looks random. Choosing "Ascending" or "Descending" orders entries by their stored value rather than the name the user sees, so the list does not come out alphabetical. Clearing the filters re-sorts the list but does not reset the remembered sort choice. Reloading the list, for example after a filter change, drops the user's chosen order. The list should always follow the displayed names in the selected direction, keep that order across reloads, and return to ascending when filters are cleared, so people can find a number quickly.

Today the sort handler saves the choice to preferences as "Selected Sorting". It then sorts `helplineNumbers` with one of two nearly identical comparators, ascending or descending, and builds a new `HelplineAdapter`. Both comparators compare `get_number_details()` directly. `onClear` carries a third copy of the ascending comparator. Each adapter row shows the value after `cipher.decrypt`, but the sort runs on the stored, enciphered value. That explains the scrambled order: the stored text has no useful alphabetical relationship to the displayed name.

I want one method that sorts by the decrypted name, picks the direction from `selectedSorting`, and resets the adapter. The sort handler and `onClear` will both call it, which removes the three copies. The alternative is to patch each comparator on its own and keep three places to maintain. I'll compare with `"Ascending".equals(selectedSorting)` so a null selection sorts descending instead of throwing. The method returns early when `helplineNumbers` is null, since the sort can fire before any data has loaded. Decrypting inside the comparator repeats work for each comparison. Helpline lists are probably short, so I'll accept that rather than build a separate keyed list.

`onClear` sets the filter back to "true" but leaves `selectedSorting` untouched. It then sorts ascending anyway, so the stored state and the visible list disagree. I'll set `selectedSorting` to "Ascending" there before sorting. Whether the saved preference also needs resetting still needs a look.

The load callback in `loadHelplines` builds a fresh adapter from `helplines` and never re-sorts, so any reload loses the user's order. `loadHelplines` looks asynchronous. If so, the sort that `onClear` runs right after calling it may act on the old list, and the callback is where the order really has to be applied. I'll call the shared sort there when `selectedSorting` is non-null, which leaves the server order alone until the user has chosen one. This assumes `helplineNumbers` already holds the new data at that point in the callback. It probably does, but I need to confirm it, or the sort will act on stale data. I should also check whether `cipher.decrypt` can return null, because the comparison would then fail.

Tests should check several things. Ascending and descending must order entries by the decrypted names, not by stored values whose order differs. Clearing must set `selectedSorting` to "Ascending" and show an ascending list. A reload after choosing "Descending" must stay descending. A reload before any choice must keep the loaded order. Sorting with no loaded list must not crash.